This utility class for grid patching has built up clutter that makes it harder to read and review than it needs to be. It has an unnamed numeric constant that is declared but not used, and a duplicate local copy of the same number. One list holding database names is named as though it only held homes. There are redundant try/catch and null-check blocks, and resource and help file names are hard-coded as string literals. I want the class tidied so its intent is clear and the file names come from one shared place. Runtime behaviour must not change.

The class works today, but several spots say less than they should. There is a field `INT_ELEVEN` that nothing uses, while the method that pulls the instance name out of a command string declares its own local `gap = 11`. A long comment is the only thing that explains it: the number is the length of "ORACLE_SID" plus one separator, so the name starts right after "ORACLE_SID=". I will give the field a name that states this, `ORACLE_SID_PREFIX_LENGTH`, and document it with a short javadoc. The local variable goes away and the method uses the field. I keep the worked example ("env ORACLE_SID=orcl1 srvctl" gives "orcl1") in the comment above the `start > 0` check, because it is the quickest way for a reader to check the arithmetic.

In the method that builds the system instance, the list is called `selectedHomeList` and the loop variable is `home`. But when `-database` is given, the list holds database names, not homes. Calling them `selectedTargets` and `target` matches the "Collect the targets" comment and the later comment about explicit targets. Only the names change. The precedence (`-database` over `-oh`, empty list when neither is given) and the three-way choice between `buildSystemInstance` with targets, `buildSystemInstance` with the grid home and `true`, and `constructSystemInstance` all stay as they are. The try/catch around `constructSystemInstance` only rethrows what it catches, so the exception would reach the outer `catch(Exception e)` anyway. I can call the method directly.

A few more spots are redundant. In `getInitialOHList` I can return the split result and a one-element array literal directly. In the plan-generation catch I can throw the new `RuntimeException` in one statement, with the same message and cause. In the version reader, the loop condition already ensures `entry` is non-null, so the inner null check can go; the loop still takes the trimmed first line and breaks. In `checkMethod`, `Class.forName(GIPatchingUtil.class.getName())` resolves to the class we already have, so `GIPatchingUtil.class.getMethods()` gives the same array. It also drops the raw `Class` type.

The string literals "generated_on", "apply_help.txt", "resume_help.txt", "rollback_help.txt", "version_help.txt" and "opatchauto_help.txt" belong in `GIStringResource` next to the other shared strings. I plan to use `OSYS_BUILD_FILE` and the `HELP_*_FILE` names. No other code file changes, so before I switch over I need to confirm that `GIStringResource` already defines each of these constants with exactly these values. A mismatch would quietly break `--help` output or the build version string. The version reader's `catch (Throwable t)` still handles a missing resource the same way.

I considered pulling the help-file selection into a map. The if/else chain is short, and it mixes `equals` with `equalsIgnoreCase` for `-help`/`-h`, so keeping the chain and only swapping the literals is the lower-risk choice for a behaviour-neutral cleanup. I also leave unchanged the `start > 0` condition in the instance-name parser and the way it finds the end of the name.

Tests should pin down that nothing moved. The instance-name parser should still return "orcl1" for the documented example and null when the key is at position 0 or missing. `getInitialOHList` should return the split pieces for a comma-separated `-oh` and a single `OPatch.ORACLE_HOME` entry otherwise. Each session type should resolve to the same help file name as before. The version lookup should still return the trimmed first line of the build-info resource. `checkMethod` should still match public method names case-insensitively.